The remote-config ad toggles in AppConfig have meaningless letter names like adsEnabledG or flagX. Nobody can tell which screen each one controls, and the Twitter screen's two native ad slots are hard to trace. Each toggle should be named for the screen and ad slot it governs, so the config stays readable and is hard to miswire.

On the Twitter link screen, V_TwiiterActivity passes AppConfig.adsEnabledG as the toggle for the small native ad and AppConfig.adsEnabledI as the toggle for the big one. Those names say nothing about where they apply, and nearby names make it worse. adsDisabledH defaults to "no" while its neighbours default to "yes", so the letter and the "Enabled/Disabled" prefix only hint at a default and say nothing about purpose. I am renaming every letter-named toggle in AppConfig to say its screen and slot. Here that means showTwitterNativeAd and showTwitterBigNativeAd. Prefixing or commenting the old fields would be cheaper, but the cryptic names would still sit at every call site.

This is a rename only. The default values stay the same, as do the ad unit IDs nativeAdUnitIdE and nativeAdUnitIdF. Every reader of the fields has to move together with AppConfig. That covers the RemoteConfigManager assignments, the other activities, and StartPathTest's reset of updateNow. Any remaining old reference will fail to compile, so the build itself catches a missed one. The Java field names are the only thing that changes. The remote keys RemoteConfigManager reads stay as they are, so existing config still applies. No new test is needed beyond the existing ones still compiling and passing.